The null-check helper calls in the day-picker click handler, and across the app, use terse names like Intrinsics.j that say nothing about what they check. Readers cannot tell a parameter check from an expression-value check without looking up the helper. The calls should read self-explanatorily, with the same behavior as today.

In DayClickListener.onClick, every captured field gets a guard before it is used: the chip view, the month and year holders, the owning MainActivity, and the dialog. Each guard is a call like Intrinsics.j("$chip", chipView). The name j hides its job, which is to check that a parameter is not null and to report the label if it is. Other files use Intrinsics.i, Intrinsics.a and Intrinsics.W in the same way, and some use classes named S6 and Va. So I am pointing the null-check call sites at one helper with descriptive names, and the Va blank check at StringUtils.isBlank. Here that means checkNotNullParameter on the same class where the other files call checkNotNullExpressionValue, areEqual and throwUninitialized.

Renaming only this file is not enough, because the same helper is called everywhere. Every caller, and its imports, has to move together, or the build breaks. The label strings such as "$chip" and "this$0", and the order of the checks, stay exactly as they are. After the checks, the isEnabled gate and the logic that follows it are untouched. A test should confirm that a null captured value still fails with its label, and that a tap on an enabled chip still updates the year and month.